Two things on the splash screen are off. A visit that comes in through a link, such as a campaign URL with utm_source, records the previous usage time as its last usage, not the moment it happened. So the 30-minute visit window is measured from a stale time. Also, the top Twitter button isn't laid out like a normal platform button; its label should be centered. Both should behave correctly and be covered by tests.

In TrackerDispatch, performVisitUsageTracking decides a new visit has started when forced or when lastUsageTime is more than 30 minutes before now. It then writes lastUsageTime.getMillis() into the "lastUsageTimeMillis" preference. That stores the old timestamp, not the moment of this visit, so the next check is measured from the wrong point. The fix is to store now.getMillis(). I probably also want to look at whether the in-memory lastUsageTime field gets advanced as well. In the splash test I open SplashActivity with an ACTION_VIEW intent carrying a utm_source URL. Then I assert the stored value in the "sydefen" preferences is at least the time taken just before launch. That pins down that it is "from now" without depending on exact timing.

The custom Button's two-argument constructor delegates with defStyle 0. That drops the platform button style, including centered gravity. Passing android.R.attr.buttonStyle keeps the font attribute being read while restoring the platform look. I'll update its comment to match. The existing splash test gets an assertion that top_twtr_btn has Gravity.CENTER. That needs the TextView, Gravity, Intent, Uri and Context imports.